The fragment-hosting activity has some awkward naming and leftover clutter that makes it harder to read than it should be. The extras bundle is read through redundant parentheses. The dialog height value goes through a cryptic abbreviated local. The fragment class name is carried under a clumsy imperative name in both onCreate and the reflection loader. The instance in the loader is declared and assigned on separate lines with stray whitespace. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Today onCreate pulls the intent extras into arguments and wraps the call in extra parentheses. When a dialogHeight extra exists, it stores it in diagH, multiplies it by the screen density, and passes it with a fixed 600-wide layout; otherwise it uses 550. If FRAGMENT_CLASS is present, it reads the class name into loadThisFragment. An empty string skips loading, and a null one throws into the outer catch, as the existing comment says. loadByReflection takes that same name, calls Class.forName, declares Object instance on one line, and assigns cls.newInstance() a few lines later, with trailing spaces and a blank line between.

This is purely a readability cleanup. I am renaming diagH to dialogHeight so it matches the extra key. I am renaming loadThisFragment to fragmentClassName in both onCreate and the loadByReflection parameter, because it describes a class name, not an action. I am collapsing the instance declaration into a single initialised line and dropping the redundant parentheses. I am keeping the string comparison as fragmentClassName.equals(""). Switching to isEmpty or TextUtils would be tempting, but the existing comment relies on a null name throwing, and TextUtils.isEmpty would quietly change that. Renaming the parameter of a protected method does not affect subclasses that override it or callers, since Java binds parameters by position.

No other edits are needed. The semantics are unchanged: the same keys are read, the same sizes are computed, and the same exceptions reach the same catches. A test, if one is wanted, should confirm three things. A dialogHeight extra still scales the window height by density. An empty FRAGMENT_CLASS loads nothing. A valid fragment class name is still instantiated and displayed.